The view-binding classes and adapters look up their views through an `R.ViewId` class. The project's generated resources don't provide that class, so these lookups fail to resolve. The cash-collection success dialog binding is one of them, and the refund-success, cash-report and khata-list code has the same problem. The goal is for every view ID reference to point at the standard Android resource IDs, so the module compiles and views are found as the layouts declare them.

Right now `DialogCashcollectionSuccessBinding.bind` assigns `id` from `R.ViewId.buttonPanel`, `R.ViewId.no`, `R.ViewId.txtAmount` and so on. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The only thing wrong is the namespace. Android puts the `@+id/` entries from layouts under `R.id`, and `ViewId` is probably not a real nested class of the generated `R`. I'll rename each reference to `R.id.<name>` and keep the field order and control flow exactly as they are. The comment says views are looked up in field order and that a new view needs a matching lookup and constructor argument, so I won't reorder anything. I could alias `ViewId` somewhere instead, but that would fight the resource generator, so a direct rename is cleaner.

The same rename is needed elsewhere. `LayoutCashReportsBinding`, `ActivityRefundSuccessCdBinding`, both Kotlin `KhataListAdapter` view holders and `RowKhataListBinding` all use it. In `RowKhataListBinding` the `import ...R.ViewId` has to go, since leaving it would still fail to resolve. I should also search the project for any remaining `ViewId` uses. A good test inflates each layout and checks that `bind` returns non-null views. For this dialog that means the binding resolves all of its IDs, from `buttonPanel` through `yes`, without throwing the missing-ID exception.